The image-copy flow in the add-building-image screen is hard to follow because of its names. The flag that switches between the first copy ("original<id>.jpg") and the second copy ("<id>.jpg") is called `originalImage`. Its value does not say which of the two states it means. The `from` parameter of `addNewImage` does not say what it is about. One catch block uses `e1` while its neighbour uses `e`. The names should say what they mean, so that readers stop misreading the two-pass copy logic. Behaviour must stay exactly the same.

Each selected image is copied twice, each time on a new thread. `copyImage` builds the file name from the model's building image id plus ".jpg". While the boolean field is false, it puts "original" in front of that name. `checkIfLast` then moves forward. If the flag is false, it sets it to true and copies the same position again. If the flag is true, it clears it and goes on to the next position. After the last image's second copy it calls `saveAllImages` instead. So when the flag is true, the original-prefixed copy of the current image already exists. Two things happen only in that state: the source file is deleted when `isFrom()` reports a camera source, and `setOriginalFilePath` and `setBuildingPath` record the second copy's path.

The name `originalImage` reads as "this is the original image". That is nearly the opposite of when it is true, because the original copy is written while the flag is false. Anyone reading `if (!originalImage)` next to the "original" prefix has to trace `checkIfLast` to work out the meaning. I'm renaming the field to `originalCopied`. It says what a true value means: the original file for this position has been written. With that name, `if (!originalCopied)` adding the prefix and `if (originalCopied)` gating the deletion and path recording both read correctly without tracing.

I could flip the flag's sense instead, for example a `copyingOriginal` flag that starts true. That would mean inverting every assignment in `checkIfLast`, the reset before `copyImage(0)` in the store branch, and the conditions in `copyImage`. That is a behavioural edit disguised as a rename, and it is easy to get one branch wrong. Keeping the polarity and only changing the name gives the same clarity with no logic change. Every use takes the same mechanical substitution, including the two `checkIfLast` branches and the reset before the copy starts. The Javadoc on `copyImage` names the flag, so it gets updated as well to stay accurate.

In `addNewImage`, the boolean goes straight into the `BuildingImagesDetail` constructor. Later the deletion branch reads it back through `isFrom()`, and the comment there describes that case as a camera-sourced file. So `fromCamera` is the honest name for the parameter. I'm only renaming the parameter. The getter on the detail class is another file, and renaming it would spread the change further than needed. Java callers pass the argument by position, so they are unaffected, though I'll still check the callers to confirm they pass true for the camera path. The `FileNotFoundException` handler's `e1` becomes `e` to match the `IOException` handler next to it. The log message text stays the same.

I have to get every occurrence, or the class won't compile. A leftover reference to the old field name would fail the build rather than fail silently, so the compiler acts as a check. I'll also search comments for the old name so none of them points at a field that no longer exists. Nothing about threading, file modes or stream handling changes.

Since behaviour must be identical, the useful test pins down the copy sequence. For two images, there should be four copies in this order: "original<id>.jpg" then "<id>.jpg" for the first image, then the same pair for the second, followed by one call to `saveAllImages`. The test should also check that the original file path and building path on the models point to the non-prefixed file. Finally, it should check that a camera-sourced source file is deleted only after its second copy, and that a gallery source file is left alone.